The Conductance, Conductance_small_partition and Modularity_small_partition tests each spell out the same directed, multi-table and two-triangle undirected graph texts inline. These are copies of the same fixtures, so a fix to one can miss the others. Each graph should be defined once and shared by all three tests.

Right now, undirectedAndMultiTable in the Conductance_small_partition test writes out the two-triangle undirected graph in full. It prepends "undirected\n" to its MEMBERS prefix, then lists six vertices and seven edges, with a comment about degree sum 7. ConductanceTest and Modularity_small_partitionTest contain the same graph text, and they also duplicate the four-vertex directed graph and its multi-table form. I'm putting these fixtures into ConductanceTest as package-visible constants DIRECTED, MULTI_TABLE and UNDIRECTED, with the explanatory comments next to them. The other tests then refer to them. Keeping them in an existing test class is simpler than creating a separate fixtures file.

In this file, only the undirected case changes. The second check builds its own graph from MEMBERS, a third community and a vertex e, so it is not the same fixture and keeps its inline text. The shared UNDIRECTED string probably needs to match MEMBERS plus the undirected header exactly; I still need to check that MEMBERS declares only "vertex-property m long\n". The expected values stay at 1/7 for both outputs. If the tests still pass, the shared text is equivalent to the inline text it replaces.